Several callers still reach straight into the engine stub for account meetings and direct share. The SDK pre-meeting service, the direct share helper and the scheduled-meeting list used by the UI each query the engine, check sign-in their own way, and convert meeting fields themselves. All of this should go through the account's `MeetingHelper`, taken from `PTApp`, and meetings should come back as `MeetingInfoProtos` items. Then "no signed-in account" means the same thing everywhere, and callers stop depending on the stub's types. Behaviour, including meetings without a passcode, must not change.

Today `MeetingHelper` handles room devices and the upcoming-meetings request, but it offers nothing for listing, fetching, scheduling, editing or deleting meetings, and nothing for direct share. So `PreMeetingServiceImpl`, `PathUtils` and `DirectShareServiceHelperImpl` call `PTEngine.meetings()`, `PTEngine.meeting(id)`, `scheduleMeeting`, `deleteMeeting` and the static `directShareRoom` field directly. `PreMeetingServiceImpl` and `PathUtils` each repeat `Long.parseLong(meeting.number)` and read the stub's `Meeting` fields. The sign-in check is `PTEngine.isSignedIn()` in some places, and the delete path has no sign-in check at all.

I'll have `MeetingHelper` wrap these engine calls. The meeting calls will hand back `MeetingInfoProtos.MeetingInfoProto`, built in one private conversion, so the number parsing lives in one place. I could have the helper return `PTEngine.Meeting` as it is, but then callers would still import the stub, which is the dependency I want gone. A stub meeting can have a null password. A proto field probably can't be set to null, so the conversion only sets the password when one exists, and callers read it back with `hasPassword()`, turning absence into null. This keeps `MeetingItem` and `ScheduledMeetingItem` getting null for a meeting with no passcode, as they do now. Fetching an unknown id returns null. Editing and deleting return the engine's boolean. Direct share becomes three calls on the helper: start, which reports whether a room or meeting matched; in progress; and stop.

Callers then treat a null `getMeetingHelper()` as "not signed in". `listMeeting` and `check` return their wrong-usage errors in that case. Delete reports invalid parameter. `getMeetingItemByUniqueId` returns null, and `PathUtils` returns an empty list. For the `canStartDirectShare` sign-in check, the helper is not an obvious fit, so that check moves to `PTApp.isWebSignedOn()`. Tests should pin down several things. Listing should return every meeting id. A meeting without a password should give a `MeetingItem` whose password is null. An unknown id should give null, and editing one should return false. Every service should return its signed-out error when there is no helper. Direct share should start, report that it is in progress, and stop cleanly.